The restaurants map has no way to open the city's restaurants in an external maps app. Before any restaurant marker is tapped, users should get a "view larger map" control that opens the maps app searching the current city, Moscow in the test. Once a restaurant's info panel is open, the control should be hidden.

Right now the restaurants screen shows the map view, and tapping a marker such as "Tverskaya" opens an info panel with the name, address and hours. Nothing lets the user leave the embedded map for a full maps app. I want a view_larger_map control on the map that is visible by default. Tapping it starts an activity with a geo URI that searches the city, of the form "geo:0,0?q=…Moscow". A geo intent suits this better than building a web link, because it lets whatever maps app is installed handle the request.

The control conflicts with the marker panel, so it should hide once a marker is tapped and the panel appears. The layout needs the new view, and the fragment needs the click handler and the visibility toggling. The test should check three things. First, the control is shown at the start. Second, clicking it starts an activity whose data begins with "geo:0,0?q=" and ends with the city name. Third, after a marker tap it is no longer shown while the panel is.